Editing the profile or changing the password breaks when a value contains characters that carry meaning in a URL. If a user changes their email to something like an address with a "+" tag, or picks a new password with a "#", the server receives a mangled value. The "+" arrives as a space, and everything after "#" is lost. The account then no longer matches what the user typed, and they can be locked out. Email, date of birth and passwords should reach the server exactly as entered, and the user should be able to sign in with them afterwards.

In the edit-profile screen, the edit-account and change-password paths both hand their fields to AsyncTaskChangePassword, which builds the request as a query string. The email, date of birth, old password and confirmed password go in raw. A "+" is read by the server as a space, and a "#" starts a fragment, so the rest of the request is dropped. Nothing on the client checks for these characters, so the bad value is saved silently.

I'll URL-encode those strings with UTF-8 in the two else branches, right before each task executes, and not inside the shared task. That way each branch encodes only what it actually sends, and the name and phone fields stay as they are. I encode the confirmed password rather than the new one because that is probably the field the request uses as the new password, which still needs a look. UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught. Because the encoded value is written back into strEmailAddress, I need to check that the "emailID" preference still ends up with the plain address, probably from the server's response. I also need to check that the login screen already encodes what it sends, so the new credentials still work.

The account test should change the email to "ev+" plus the old one and the password to "Volt#Plug9". It should assert that prefs hold the unencoded email, and that the stored record, read back with an encoded email, has the new name and phone. It should then sign in with the new password. Before typing, the test has to wait until the latest dialog is no longer showing. Even for a user without a picture, the picture-loading task shows a progress dialog, and it would otherwise interfere with the later dialog checks.